The host activity's shared-preferences field is being renamed from mPreferences to preferences. The battery-optimization dialog still reads the old name, so it will not compile. It should keep saving the "don't ask again" choice, and the no-settings-screen fallback, through the renamed field.

BatteryDialog writes ignore_battery_optimization = true through mParentActivity.mPreferences in three places. Two depend on the checkbox: the negative-button handler and the positive-button handler each store the flag when dont_ask is ticked. The third is the ActivityNotFoundException path, which stores the flag so the app stops asking when the device has no settings screen to open. The parent activity's field is becoming preferences, so all three references have to point at the new name. The key, the value and the commit() calls stay exactly as they are.

I am not adding a getter or keeping a deprecated alias, because the other callers (UpgradeDialog, PhoneFragment, OpenwebOptionsDialog, AppFilterFragment, LoginFragment, SelectPlanFragment) all access the field directly under its new name. A compile of the whole module is the real check. A behavioural test would confirm that ticking the box before pressing either button, or hitting the missing-settings fallback, still leaves ignore_battery_optimization set to true.